The factory that builds AlleVexRepository no longer matches the repository's constructor. The repository now takes an HttpClient, an AddressesResourceUtils and a ServiceSource. The factory still declares and passes an AddressForm and a RequestsSpecificParams, so the dependency graph does not line up and the build breaks. The factory's providers, its create method and its newInstance method should accept the same dependency types the repository expects, in the same order. That way the repository can be wired and constructed again.

CompositeFactory holds three providers: providerA for HttpClient, providerB for AddressForm and providerC for RequestsSpecificParams. Its private constructor and create keep these in the same positional order, and newInstance passes them positionally into new AlleVexRepository(httpClient, addressForm, requestsSpecificParams). The repository's second and third dependencies have changed to AddressesResourceUtils and ServiceSource, so this factory's signatures are now stale. Other generated factories in the project are being realigned the same way, for example PresenterFactory moving to ActiveOrdersRepository and ServiceFactory moving to OrderRepository.

The fix is narrow. I swap the imports, which means dropping app.address2.AddressForm and params.RequestsSpecificParams and bringing in addressresources.AddressesResourceUtils and app.settings3.ServiceSource. Then I retype providerB and providerC and every matching parameter in the constructor, create and newInstance. The HttpClient slot stays as it is. I keep the parameter names addressFormProvider and requestsSpecificParamsProvider, and the newInstance argument names, even though they now describe the old types. Renaming them adds churn with no behavioural effect. Positional order is what matters: the second slot must stay the address-related dependency and the third the service source. That order has to match the repository constructor, and I will confirm it there. The get method presumably forwards providerA, providerB and providerC to newInstance in that order and needs no change, but I will check it.

Callers that invoke CompositeFactory.create, probably the generated component, must also supply providers of the new types. That needs a look elsewhere. A test should build the repository through create with stub providers of each new type and through newInstance directly, so that compilation and construction both break if the order or types drift again.